Callers in several screens reach the energy and charged-amount formatting helpers only through the `ZendaVoContent` holder in `app.ui9`. We want those helpers usable directly as top-level functions so call sites no longer depend on that holder. Formatting output must stay unchanged.

Right now `DetailStateMapper` imports `ZendaVoContent` and calls `ZendaVoContent.formatEnergyValue(it, resources, unit, abbr = false)` inside its mapping lambda. It reads the unit preference via `dispatcher.getUnitOrDefault()` on every event, so a changed preference applies to the next event. `ChargeSessionStore` and `ChargeSessionManager` reach `formatEnergyValue` and `formatChargedAmount` through the same holder. The helpers probably become top-level functions in `app.ui9`, so each call site has to switch to importing the function itself.

Here I only swap the import to `app.ui9.formatEnergyValue` and drop the qualifier. Arguments and the named `abbr = false` stay the same. Per-event unit reading is untouched. I still need to check that the top-level signature keeps the `abbr` parameter name, or the named argument breaks. Other users of `ZendaVoContent`, including any uncovered by the files I've already looked at, need the same update. A test should pin down that the mapped energy text matches the old output for each unit preference and stays unabbreviated.